Several platform paths fail quietly, and nothing tests them. When the web payment page opens its image chooser, the picked image never reaches the page. When the page reports a payment success itself, the game can hear it more than once. When the account SDK is initialised with a Context that is not an Activity, the caller's callback should still be told of the failure. When the server cannot be reached, the host lookup and token verification should still answer the game with a failure. I want these behaviours in place and pinned by the platform tests, so that no game is left waiting or double-counting a payment.

PaymentWebPage's handleActivityResult hands every result to its pay plugins and does nothing else. The chooser the page's WebChromeClient opens with request code 2 leaves its file callback waiting. The page's JavaScript never learns which image was picked, or that none was, and a later chooser may not open at all. I will resolve the held callback in handleActivityResult for request code 2. A RESULT_OK with data passes on a one-element array holding data.getData(). Anything else passes null. Then I clear the callback so it fires only once.

onCallPaymentSuccess in the JsBridge calls PDPayCallback.callBackPay with RESULT_CODE_SUCCESS and then calls handleSuccess(""). handleSuccess probably reports to the game too, so a single success from the page would reach the game twice. Dropping the direct callBackPay and keeping handleSuccess and handleExit seems the smaller fix, since the other bridge exits already go through those handlers. While I am in that file, the sms branch of shouldOverrideUrlLoading calls startActivity without a guard. On a device with no SMS app it would throw ActivityNotFoundException, so I will catch that and log it with PDLog.e.

In PlatformJobsTest I pin the chooser through the shadow WebView's chrome client. onShowFileChooser must start an activity for result with request code 2. When I feed back a RESULT_OK intent carrying a content Uri, the callback must get exactly that Uri in an array. For the success report, I call onCallPaymentSuccess after the cancel case and settle the device. Among game.results there must then be exactly one entry containing "type":"pay", and its result must be SUCCESS. That count relies on waitForResult probably taking away the cancel it already returned, which I should check in Device before I trust the assertion.

For init, I call PDManager.getInstance().init with the application Context, the current pd info and a list-appending callback. The callback must be told exactly once, with a state_code of 101. I want the test to fix both the single call and that code, since a game branches on the code. Whether init needs changing to meet this still needs a look.

The server-down case needs support in Device. startServer keeps the Process only in a local variable and a shutdown hook, so nothing can stop it. I will keep it in a static field and add stopServer, which destroys the process and waits for it. startServer already returns early while the port is listening, so once the process is gone it starts a fresh one. In the token test I stop the server, then call getHost and verifyToken, and expect FAILED for both "host" and "verifytoken". If either request never calls back, waitForResult will fail the test.

The restart happens in a finally block so later tests still find a server. A fresh server hands out a new key, so I also reset DesUtil's cached HTTP key to null there. Otherwise later requests would go out under the old server's key and fail for reasons unrelated to the test under study. Other tests that share the server should keep working.